The user report screen gets upcoming birthdays wrong whenever the birthday has already passed in the current year. The "next birthday" countdown and the ten upcoming-event rows start from this year's anniversary even when that date is behind us, so they show a past date instead of the coming one. The calc-more check also crashes on input like a lone "-" instead of showing the "number of years must be greater than zero" toast. Both should behave: count from the next real anniversary, and reject bad year counts gracefully.

In UserReportActivity, three places build an anniversary by calling setCurrentYearInBirthDate with the birth date and today's year. One feeds the bundle passed on with a day-month-year date, one feeds setAge to get the months and days until the next birthday, and one seeds the ten upcoming rows. None of them checks whether that date is already behind today. So for a July birthday viewed in November, the "next" birthday is last July, and setAge measures forwards from that past date up to today.

The fix is to advance the computed calendar by one year when it is before todayUserCal, right after each setCurrentYearInBirthDate call. I'd rather do that at each call site than change setCurrentYearInBirthDate itself, because its name says it sets the current year and I'm not certain every other caller wants "next" semantics. DateActivity has the same three sites and gets the same guard. Because before() is strict, a birthday that falls on today stays today, which is what a countdown should show. The helper's handling of a 29 February birth date in non-leap years should be reviewed separately.

validateCalcMore currently calls toInt on the trimmed yearE text, which throws for a lone "-" or an out-of-range number. Using toIntOrNull with a fallback of 0 sends those cases to the existing "greater than zero" toast; the doc comment needs updating to match. Tests should pin a date that passed this year so the upcoming rows start next year, the months/days countdown, and that typing "-" shows the toast without crashing.